Notes typed into an assignment's calendar description never show up in the app. An assignment whose description reads "Notes:Bring ID;" opens a bottom sheet with no notes line, even though class periods already show their notes this way. Todos have the same gap. Assignments and todos should pick up their notes from the description. Ticking the complete box must keep the existing notes text in the calendar description and must not overwrite it.

Today splitDescription in RealmAssignment, and the same method in RealmTodo, is an empty method. The description is passed in, but nothing is taken from it, so notes stays unset. The assignment sheet therefore shows the title and the due line but no notes line. RealmClassPeriod already reads notes as the text after "Notes:" up to the next ";". I am reusing that rule, a lazy lookbehind/lookahead regex, so all three models read descriptions the same way. A null description has to be skipped. A description with no "Notes:" marker leaves notes alone, and the first match wins. Because the match stops at the first ";", a "Complete;" suffix appended after it does not leak into the notes.

In the test I give the essay the description "Notes:Bring ID;\n". I assert that the sheet's third text is "Bring ID". Toggling complete should then produce "Notes:Bring ID;\nComplete;" and toggling again "Notes:Bring ID;\nNot done;". That pins down that the completion write appends to the notes rather than replacing the whole description. The write path probably already does this, but I still need to check.

I also stop tapping the row from the pager's current page. I look up the page for day 3 by its formatted date, because the seeded days no longer guarantee which page is current. That matches the MainScreenTest changes, where the first day can be earlier than day 1. Separately, EventViewCreator should use HOUR_OF_DAY, and the agenda test should check "13:15" to pin down that hours past noon display correctly.